The single-list activity hides its Add menu item when the list key is the bare number -1. This literal doesn't say that it means the Completed view. Anyone reading or changing the menu logic has to guess what -1 stands for. The check should name the Completed view directly, so the intent is readable and stays tied to one definition.

Right now onCreateOptionsMenu in GTDSingleListItemsActivity adds the "Add" item (icon ic_content_new) unless listKey equals -1. The comment says only "the list key -1", so it is unclear that this is the Completed view. Other places in the project are moving off magic numbers toward ListType ids. For example, the detail activity's Horizons check now compares against ListType.HORIZONS.getId() instead of 12. This check should follow the same pattern: compare against ListType.COMPLETED.getId() and import ListType.

The condition only means the same thing if COMPLETED's id is actually -1. I still need to confirm that in ListType. If it differs, Completed lists that arrive with -1 would start showing Add. I'll update the comment to name the Completed view too. A test should check that the menu has no Add item when the activity starts with the Completed key, and does have it for another list such as Next.